The event list request still goes through the old `getRemoteRepo` accessor and uses named arguments. Call sites elsewhere are moving to a `remoteRepo` property, and the repository now takes a new shape built on the API service. This call site should follow that pattern so it keeps compiling and fetches the event list with the same behaviour.

Right now `DataRequestJob` resets `GlobalLoadingScope` and calls `repository.getRemoteRepo.fetchEventList`. It passes pageIndex, pageSize, a result handler, a loading handler and an error reporter as named arguments, and collects the flow with `EventListCollector`. The `finally` block then cancels the loading scope. Other call sites are switching from `getRemoteRepo()` to the `remoteRepo` property, so I'm doing the same here. I'm also passing the arguments by position. The parameter names of the reworked `fetchEventList` probably differ from the old ones, and positional order matches how the sibling call sites are written now.

Several other collectors now take an explicit type argument, so `EventListCollector` becomes generic over `ResponseEventList`, and I add that import. That collector's definition needs a check to confirm it declares the type parameter. The try/finally around the loading scope stays as it is. A test should confirm that the event list is still emitted to the collector. It should also confirm that a failed call reaches `ErrorForwardLambda4` rather than the flow, and that `cancelIfActive` runs either way.